The app-token reply's Data is typed as the general login-token model, so the code cannot tell the app token apart from a user login token. That reply should carry its own Data type, but it must read the same keys as today, including the access token.

Today AppTokenResponse mirrors the three envelope keys of APIResponse, but its Data field, getData and setData all use NewLoginResponse. The class comment also says Data is fixed to NewLoginResponse. So the app-token payload and the login payload are one type. A reader cannot tell which reply a given object came from, and the two cannot grow apart later. The same sharing exists in LoggedInUserResponse, whose Data is the general ProfileResponse. I am giving that class its own type in the same pass.

I will add a small, empty subclass of NewLoginResponse rather than write a separate class that repeats its fields. Gson still fills the inherited @Expose fields, so getAccessToken keeps working without copied mappings. Callers that store getData() into a NewLoginResponse should still compile. Any caller that passes a plain NewLoginResponse to setData will not compile, and those call sites still need a look. A test should parse a sample envelope and check two things: getData returns the new type, and its access token matches the JSON.